When the server is reachable but answers a request with an error status and no usable body, the app should not crash. It should treat this like being offline: launch into MainActivity in offline working mode and report a connection failure. Today it only does this when the server is unreachable.

The entry-screen test covers only a stopped server, where Retrofit calls onFailure and StaticThings falls back to OFFLINE. When the server answers with an HTTP error, onResponse runs with a null body. The IMEI check calls response.body().get(0) directly, and the ajax callbacks dereference gurtamResponse without checking it. So a failing server probably crashes the launch instead of degrading. In each onResponse I route a null body to the existing onFailure with an IOException that carries the HTTP code, and in the ResponseBody callback I also pass an IOException thrown while reading the body to onFailure as is. That keeps a single offline path and avoids copying the offline handling. An empty IMEI list becomes a null postResponse, so the existing null branch handles it.

I rename the test to launchWithAServerDownOrFailing. It sets stub.failing = "ajax" and asserts that launch() still returns ".MainActivity" and that workingMode is OFFLINE. It resets the flag in a finally block. StaticThingsTest gets matching cases for checkIMEI and httpRequestGeofence, expecting NO_CONNECTION.